On the podcast episode screen, the "delete" option for a downloaded episode does not reliably appear. It only shows when the track is also flagged as needing a download, so some episodes that are stored on the device cannot be removed from this screen. The option should show whenever the current episode is cached, in both the options menu and the live menu refresh, and stay hidden otherwise. The screen must also keep working with the reorganised audio-cache and ad-loading code, so deleting, saving positions and showing content ads behave as before.

The episode screen decides whether to show the delete entry in two places: `onPrepareOptionsMenu`, and the later refresh that compares `wasVisible` with the new value and only calls `setVisible` when they differ. Both use `needsDownload && cacheService.isCached(getCurrentFileUri())`. That ties deletion to `needsDownload`, a flag about how the track is fetched, when the question a user is asking is simply whether a cached file exists for this uri. If `needsDownload` is false while the file is cached, the user has no menu route to delete it. I am dropping the `needsDownload` term in both places so visibility follows `isCached` alone. The download and cancel-download entries still depend on `needsDownload` and the queue state, and I am leaving them alone.

The audio cache has been split out behind a store interface, `AudioCacheStore`, whose methods include `setItemStatus(fromUri, progress, status)`, `setStatus`, `setProgress`, `isCached` and `createPath`. The service tests call `setItemStatus` and `switchCache` on the service itself. This screen still calls the old names, so I am moving it over. The two places that record position together with a PLAYING or DOWNLOADED state become `setItemStatus`, keeping the same arguments, and the `pos != -1` test that falls back to `setStatus` when the audio service is unbound stays as it is. The direct delete calls in both the context-menu handler and the options-item handler become `deleteCachedFile`. The bound-service save of "Podcast32191_cache.dat" becomes `startSaving`. I still need to check the service for the exact signatures of those two.

In the delete and save spots, the path used when `cacheService` is null stays the same: the intent to `AudioCacheService` with the DELETE or SAVE_CACHE action and the same extras. I considered routing everything through intents so the screen never depends on the service's method names. But the bound path is there to act immediately while the service is connected, and both paths already exist side by side. Renaming the calls keeps the behaviour and changes the least.

Ad loading has moved as well. `ActivityHelper` now only clears the content-ad area when a screen stops, and its own comment says `AdLoader.loadAd` fills it again. So both the setup call and `onDelayedAdLoad` switch to `AdLoader.loadAd` on the same `contentAdLayout`, passing `AdConfig.AdType.CONTENT` and `false`. I should confirm what that boolean means in `AdLoader` before relying on it. Passing `false` in both places keeps first load and delayed load consistent.

For edge cases, the visibility expression still calls `cacheService.isCached` exactly where it did before, so the null handling around it is whatever the surrounding block already does. Nothing new is dereferenced. The refresh path only sets `needsUpdate` when visibility actually flips, so removing a term from the condition does not cause extra redraws.

The episode download test should pin the user-visible behaviour. It opens the screen on a one-track playlist of a remote episode served locally. Before download, delete should be hidden. After the download completes, `menuShows(R.id.delete)` should be true. After choosing delete, either from the options menu or through the long-press context menu on play, the entry should be hidden again, with the status text reflecting each step. A cache-service test should check that `setItemStatus` records both progress and state, and that only real status changes reach the listener.